The block renderer's layer label still joins its rule labels through the project's own list helper. The project is moving these calls onto the Kotlin standard library. The label text must not change: rule labels joined by " · ", and the fallback text when none apply.

In ComposeBlockRenderer, the layer line builds `joined` by calling Lists.joinToString on GameUi.markAndReturn(labels), with " · " as the separator, three nulls and a trailing 62. It shows `layers` plus " 层 · " and then either `joined` or "经典规则" when `joined` is empty. What that 62 means is unclear. It probably selects defaults for the other arguments. ProgressStore, LevelResultContent and LevelController are moving to CollectionsKt, StringsKt, MapsKt and SetsKt at the same time, so this call should match them.

I call CollectionsKt.joinToString with every argument given: the same separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and a null transform so each label is used as it is. I give the arguments directly rather than going through a default-mask overload, so no hidden bit pattern decides the output. That also matches encodeMap in ProgressStore. The file needs the CollectionsKt import. A test should check that an empty label list still gives "经典规则", and that several labels come out joined by " · " with nothing added before, after or in between.